DispatchNode's apply hands back a side-effect-only result from many of its kinds, but that result is an unclearly named object, qz2.a, rather than Kotlin's own Unit. Similar callbacks across the project likewise return a separate Unit2.INSTANCE. Kotlin code that receives these results, or compares them with Unit, probably sees a foreign object instead of the value it expects, and readers cannot tell what qz2.a means. Every kind that completes without a meaningful value should return Kotlin's standard Unit, so results are consistent and recognisable everywhere.

DispatchNode is a ChartTask whose apply switches on kind. Kinds 0 to 26 each do one job, and any other value falls to the default branch. Several kinds return a real value. Kind 5 adds a float to a list and returns Boolean.TRUE. Kind 10 returns whatever keyMatcher.matches gives. The default branch returns a handle. Most of the others exist only for their side effects: consuming an element, copying shadow or layer properties into a scope, recording observations, invalidating, setting drawable bounds and drawing, filling swipe anchors, selecting a tab, dismissing. They all end with return qz2.a. That name is unclear. It probably serves as the "nothing returned" value, but it is not kotlin.Unit.

That causes trouble wherever these results reach Kotlin-facing code. A function type declared to return Unit, or a caller that checks the result against Unit.INSTANCE, gets a different object. Identity checks then fail, and any code that treats Unit specially will not recognise it. The project has the same split elsewhere: many small lambdas, such as the composable bodies, the pointer, draw and bounds callbacks, and the suspend stubs, return Unit2.INSTANCE. Whether qz2.a and Unit2.INSTANCE are even the same object still needs a look. Either way, there are two private spellings of one idea.

The fix I want is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. The file already depends on the Kotlin standard library, since kind 23 calls kotlin.collections.CollectionsKt.getOrNull, so the import adds no new dependency. The code does suggest another route: keep qz2.a and define it as Unit.INSTANCE, or alias Unit2 to it. That would leave an opaque name at every call site and keep a second spelling alive in other files. Referencing the standard singleton makes the intent plain and matches what I am doing to the other classes at the same time.

I have to keep the change exact. Only the Unit-returning exits change. Kind 5 still returns Boolean.TRUE, kind 10 still returns the matcher's result, and the default branch still returns its handle. The early exit in the blend-layer kind, taken when layers is empty, also returns the unit value today, so it must switch too. Otherwise that kind would return two different "nothing" objects depending on its input. Side effects before each return stay exactly as they are, including the effect chaining that runs on every call whether cached or not.

Beyond this file, every class that returns Unit2.INSTANCE moves to Unit.INSTANCE with the same import, and more files probably need the same treatment. Once nothing references qz2.a or Unit2, those holders can probably be removed. Before deleting them, I should search the project for any remaining identity comparisons against them, since such a check would start failing silently once the returned object changes.

A test should drive each side-effect kind with suitable inputs and assert that the result is the same object as kotlin.Unit.INSTANCE, not merely equal to it. It should cover the blend-layer kind with an empty layer list, to pin down the early exit. It should also confirm that kind 5 still yields Boolean.TRUE and kind 10 still passes the matcher's boolean through, so the swap cannot spread into the value-returning branches.